The custom-field adapter no longer lines up with the shared UI library and the custom-field model. Plain text fields are now described by a different model type. Layout inflation and the bulleted-text holder are reached through different entry points than the adapter currently uses. Other adapters across the app are being brought in line with the same library. This one needs the same treatment so that it builds again and keeps showing every field kind with the right row layout. Text, list, link, media, long text and bulleted rows should look and behave exactly as they do now.

Right now `FieldAdapter` picks a view type in `getItemViewType` and binds in `onBindViewHolder` through an `instanceof` chain. Plain text items are matched as `PlainTextCustomField` and get view type 0 and a `TextViewHolder`. Then come list, long text and the others. `onCreateViewHolder` inflates a layout for each type with `ViewExtensionsKt.inflateView$default(parent, layout, false, 2, null)`. That call form is unclear: it passes a trailing mask and null, but the flag it controls is already given. Type 6 is built through `BulletedTextViewHolder.Companion.create(parent)`.

The need comes from the model and the UI library. The plain text field is now represented by `CustomField`, so both the view-type check and the bind cast have to use it. They must move together, or a type-0 holder would be handed an item its cast rejects. For inflation, the plain `inflateView(parent, layout, false)` keeps the attach flag explicit and drops the extra mask arguments. `BulletedTextViewHolder` now exposes its creator as `FACTORY`, which matches how other holders are built in the sibling adapters. I'm not writing a local inflate helper or keeping the old entry points around. The other adapters are moving to the same calls, so following them keeps the code consistent.

One edge case needs a real look before I commit. `CustomField` is tested first in both chains. If it turns out to be a common supertype of `ListCustomField`, `LongTextCustomField` or the other field classes, every item would fall into the text branch, and the more specific checks would have to come before it. I should confirm the model hierarchy. Types 1 and 2 still inflate the same list layout with different holders. The image holder still gets `this` for click forwarding. Unknown view types still throw `IllegalStateException`. None of that should change.

Beyond this file, whatever else still references `PlainTextCustomField`, `inflateView$default` or the old `Companion` creators probably needs the same update. The other adapters are already being moved off `getColoring` onto `getSpacing` and onto the new title-holder creator. A test should pin down the mapping. A plain text field should map to type 0 and bind into a `TextViewHolder`. A list field should map to type 1 and any other field should keep its current type. Each type from 0 to 6 should produce the expected holder class, and an unknown type should still throw.